The base activity's subclasses each name their lifecycle hooks differently: setupHeader and setupContent here, initListeners, setupPlayer or initMediaController elsewhere. The shared fields and callbacks are also named unevenly: the context, the log tag, the header button getter, and an onError2 scene-error callback. The base class and the account callback interface are moving to one naming scheme. The custom scene portrait screen has to follow it so that it still builds and its setup code still runs. Its behaviour must stay the same: the 30‑minute default time, tag grid, playback on item click, and failure toast.

This screen currently overrides setupHeader to hide btnTopRight, set the title and preselect the time option, and setupContent to load cached tags and build the three-column tag grid. It returns btnTopRight from getTopRightButton. It logs with the inherited tag field and passes the inherited context to GridLayoutManager and AppUtils.prepareContext. A scene creation failure arrives through onError2, which shows the creation-failed toast. All of these names come from the base activity or the account callback interface. The sibling activities I am updating in step with it, such as VideoPlayerActivity, AboutAppActivity and PlayerActivity, move from their own names to initViews, initData, getBackButton, activityContext and logTag. This class has to match, or its @Override annotations stop compiling, or its setup silently never runs.

The fix is a straight rename with no logic change. setupHeader becomes initViews, setupContent becomes initData, getTopRightButton becomes getBackButton, context becomes activityContext, tag becomes logTag, and onError2 becomes onError. I keep each body exactly as it is. The new name getBackButton still returns btnTopRight, and initViews still hides that button. The name sounds odd, but it follows what the other activities do, and I leave semantics alone. I could instead keep the old names as extra methods that forward to the new ones. That would leave two entry points and invite double calls, so I rename directly.

Ordering is the one thing to watch. The durationSeconds comment says the default must agree with flTime2 being preselected in the header setup. selectTimeOption dereferences selectedTimeView, so that code has to run before any time click. I need to confirm that the base class calls initViews before initData, as the old header-then-content order implied. Probably it does, since VideoPlayerActivity's initData comment depends on view state being ready, but I'll check. The comment on durationSeconds names setupHeader, so it changes to initViews too, to stay truthful.

onError must really be the method the scene-creation callback invokes now. If the interface kept onError2, or gained onError alongside it, the toast would quietly disappear. I'll check the AccountManager callback interface, and every other implementer of it, which are not all in the files I'm touching.

A test should pin down a few behaviours. On launch, flTime2 is selected and durationSeconds stays 1800. With cached tags, the grid appears with three columns, and with none only the tips panel shows. A scene-creation failure still shows text_scene_creation_failed. Tapping btn_top_right still reaches prepareContext with the activity context. A compile over all BaseActivity subclasses catches any stragglers.